The test for the game-update broadcast only exercises the first game in the catalogue, "com.example.ddz". If the update check wrote the server's newer version into the wrong cache entry, or replaced an entry and lost its other fields, the test would still pass. It also never checks which game the announcement is about. I want the test to use a game that is not first in the catalogue. It should prove that the announcement names that game and that only that game's cached entry gets the new version. Its name must survive, and the other games must be left alone.

Right now the test calls GameScreensTest.installOlderDdz(app) to put version 0.9 of ddz on the device. It sends ACTION_GAME_UPDATE with "com.example.ddz" and runs the started GameUpdateUrlReqService. It then asserts that the announced AppBean and the cached ddz entry both read "1.0". Ddz is the first game in the catalogue, so a handler that always took the first entry would pass. So would one that ignored the package name. So would one that replaced the cache entry with a thin bean holding only the version. None of these faults would show up.

I'll move the scenario to the second catalogue game, "com.example.mj". I could extend installOlderDdz to take a package, but it probably serves other tests. Inlining the setup keeps this test readable. It takes two things. First, a PackageInfo with versionName "0.9" is installed through the shadow package manager. Second, an InstallGame with the same package, version "0.9" and gameType 1 is added to GameCacheManager via addInstallApkGame. Those two must agree, or the check may treat the game as not installed, or as already current. The broadcast then carries "com.example.mj".

The assertions pin down what matters. The announced AppBean's gamePackageName is "com.example.mj" and its gameVersion is "1.0". The cache entry for mj now reads "1.0" and still has its gameName "麻将", which shows the update merged into the existing entry rather than replacing it. The ddz entry still has "斗地主", which shows the neighbouring entry wasn't overwritten. The assertion that the next started service is GameUpdateUrlReqService stays as it is.

One thing still needs a look. The fake hall server must offer version 1.0 for mj, not just for ddz, and its catalogue must list mj second with the name 麻将. If the fixture only knows ddz, I'll add mj there. I also need to confirm the catalogue is loaded before this test runs, since the name assertions rely on it. If the production update path fails any of these checks, it probably matches or writes by position or replaces the whole bean. That path would then need fixing to key on gamePackageName.